Null-safe equality checks across the codebase go through a project-local helper, InternalUtils.equalsNullable, when the Kotlin runtime already provides the standard one. We want every such comparison, including the current-session check in SelectionChangeHandler, to use the standard runtime helper, so there is one convention and the duplicate can eventually go.

In SelectionChangeHandler's lambda, the layout update is pushed only when the service's current session, read from session.service.currentSession.get() and cast to InputSession, equals this session. That test goes through InternalUtils.equalsNullable. Many other classes do the same in their equals methods, listener guards and lookups: ApplyWorkflow, er3, Tags, SelectionHolder, EffectsController, TextSubstitution and more. I'll switch them all to Intrinsics.areEqual from kotlin.jvm.internal and add that import to each file. Changing only this file would leave the split in place.

This should not change behavior, provided equalsNullable really is plain null-safe equals: both null counts as equal, one null as unequal, and otherwise the left side's equals decides. I need to confirm that before relying on it. If so, a stale or null current session still skips updateLayout. A test should pin exactly that: updateLayout runs when the current session is this session, and does not run when it is another session or null. Once no callers remain, InternalUtils.equalsNullable can probably be deleted, but I still need to look for any other callers first.